The helper in WorkerThread that decides whether two queued messages match names its WorkerThread parameter "emitter". That name is misleading: the thread is only used to reach its job comparator and emits nothing. Rename the parameter so its role reads correctly.

isSameMessage takes a WorkerThread, and when both messages are ThreadMessages it uses that thread's mJobComparator to compare their mRunnable fields. Otherwise it falls back to identity, so stop and interrupt messages match only themselves. The first parameter is called "emitter", which suggests it is the sender of a message. In fact it is just the worker whose comparator decides equality, so the name sends readers down the wrong path. Renaming it to workerThread states plainly what it is.

The method is private and static, so the rename stays inside this method: the signature and its single use of the field. Callers pass the argument by position, so they need no edit. Behaviour does not change. Both branches, the comparator path and the identity path, stay exactly as they are. No new test is needed, but existing tests on message deduplication should still pass unchanged.